In the base search editor fragment, a few local variable names no longer say what they hold, and that makes the code harder to read and review. The EditText for the inbound date is called `returnDate`, as if it held a date. The parsed add-return deep-link object is called `json`, though it is already a deserialized object. The index that comes back from the trip-type sheet is called `oldIndex`, though it is the newly selected one. The names should match their contents, and behaviour must stay exactly the same.

In `onViewCreated`, the fragment looks up `R.id.dateInboundText` and sets the "add return" hint on it. It then reads `BUNDLE_EXTRA_ADD_RETURN_SEARCH_OBJECT` from the arguments and parses it with Gson into a `SearchDeepLinkObject`. If that result is not null, it replaces `searchDeepLinkObject` before calling `initWithDeepLink`. In the activity result branch, the "current_index" extra is read with a default of 0, and a value of 1 means round trip. The names mislead on each point. `returnDate` is a view, not a date. `json` is the parsed object, not the raw string. `oldIndex` is the index the user just chose, so "old" suggests the opposite of what it is.

I want to rename them to `returnDateText`, `addReturnSearchObject` and `selectedIndex`. I will not restructure anything else. Pulling the parsing out into a helper, or changing the null fallback, would only mix behaviour changes into what should be a pure readability fix. The existing comments already describe the null case and the default-0 case, and they still read correctly with the new names.

All three are locals, so nothing outside their blocks refers to them and no other file needs to change. The one risk is a collision with a property of the same name in this fragment or in `BaseFragment`; that is worth a quick look, although a local would simply shadow it. The existing tests should stay green, as long as they cover the deep-link path, including a null Gson result keeping the earlier object, and a result index of 1 versus 0.